In SoundEffectPlayer, the input stream opened for a sound file is never closed if getting its descriptor, setting the volume or setting the data source throws. Repeated failures can leak file descriptors. The stream should be closed on every path, including failures.

Today the player creates a track, opens a FileInputStream on filePath, gets its FileDescriptor, sets the volume and calls setDataSource. Only after all that does it close the stream. If getFD, setVolume or setDataSource throws, the close is skipped. The exception goes to the surrounding handler and the stream stays open until it is garbage-collected. Bad or unreadable sound files that are played often could slowly use up descriptors.

I'll wrap the descriptor, volume and data-source calls in a try whose finally closes fis. The existing comment still holds: the player keeps its own reference, so closing right after setDataSource is fine. A try-with-resources would also work, but a plain finally keeps the outer try and its handler unchanged. If close itself throws, it now goes to that same outer handler as before. The later steps, resetting completed and preparing the track, happen after the close as they do now.

A test should make setDataSource throw and check that the stream gets closed. It should also check that the normal path still closes the stream and prepares the track.